The member adapter behind the transfer-group-owner screen now exposes its selected position differently, and this screen still reads and sets it the old way, so it no longer builds. The screen should again preselect the current owner and show the transfer dialog for the chosen member.

Today the activity calls `memberAdapter.setSelection(i)` when it finds the member whose `userId` matches `curGroupInfo?.creatorId`. `showTransferGroupDialog` calls `getSelection()` twice to look up that member's `userId` and `nickname` in `members`. The adapter probably now holds the selection as a Kotlin property. Kotlin callers must use property syntax for it, so these explicit getter and setter calls stop compiling. I could add the old methods back to the adapter, but that would duplicate the accessors the property already provides. Reading and assigning `selection` directly is the smaller fix.

Behaviour should not change. The owner is preselected, `notifyDataSetChanged` still runs, and the selected index still points into `members`, so it must stay in range. I should check other callers of the adapter's selection accessors too. A related change is that the group info observed in `GroupNoticeActivity` is now nullable and needs a non-null assertion before `creatorId` is read. A test should confirm that the creator's row is preselected and that the dialog shows that member's name and acts on that member's id.